Across the project, code that already has a `View` (or an already-typed holder) still wraps it in a cast to that same type before using it. Examples are the click listener setup in the fragment's view binder and the `findViewById` results stored as plain `View`. These casts do nothing, clutter the code and raise lint warnings. The wanted outcome is the same behaviour with every such cast gone, so the code reads cleanly and the warnings disappear.

In the binder, each clickable view is looked up once through `finder.findRequiredView` into a field such as `view2131297558`. It is then cast to its specific type for the target field, and its listener is attached through `((View) view2131297558).setOnClickListener(...)`. The cast to `View` is redundant when the field is already typed as `View`, which is probably the case since `findRequiredView` returns one. I should confirm the declarations before dropping it, because if a field were declared as a wider type the call would no longer compile. The same kind of cast appears in the adapters and activity: `findViewById` results are cast to `View` and assigned to `View` variables, and `holder` is cast to `ViewHolder` in `WordsAdapter`, where it is presumably already declared with that type. That last one is also worth a check.

The fix is simply to remove these same-type casts. The `castView` calls and the narrowing casts such as `(TextView)` and `(Button)` stay, because those are real downcasts. Nothing changes at runtime: the same objects receive the same calls, and the `DebouncingOnClickListener` bodies that forward to `target.onViewClicked(view)` are untouched. There is no behaviour to test beyond compiling cleanly and the lint warning for redundant casts going away. A quick manual check that the three binder click targets still call `onViewClicked` is enough.